The post composer refers to two shared helpers by the opaque names h_2 (in androidx.camera.core.impl.utils.executor) and p_2 (in androidx.core.provider). Readers cannot tell what these do, and the name h_2 is also used by a different, unrelated class in another package. The helpers need descriptive names across the codebase, so the attachment-copy flow in WritePostActivity can be read and maintained. Behavior must not change.

WritePostActivity sets h_2.context to the application context in onCreate. In addAttachment it schedules p_2 on Schedulers.io() with kind 4, the FeedAttachment, null, and the activity. That runnable dispatches on its kind code, and kind 4 creates a local file for the attachment. ResultConsumer then casts its owner back to p_2, reads d as the activity and b as the attachment, and calls onAttachmentCopied. The names say nothing, and h_2 collides with the handler callback in androidx.media3.common.util. I am renaming the executor-package h_2 to UriCopier and p_2 to SharedRunnable. The media3 h_2 becomes SharedHandlerCallback in its own files.

I am keeping the packages, constructor signatures, kind numbers and field names a, b, c, d as they are. Splitting the kinds into separate classes would be cleaner, but the pieces are coupled: ScrollerBehavior posts kind 1, and ResultConsumer reads the fields directly. That is a bigger change than a pure rename should be. So only the imports, the context assignment, the constructor call and the doc comment here change. Every other import and reference, including ScrollerBehavior, ResultConsumer, FileDownload and AlbumViewerDownloadActivity, has to move at the same time. A compile plus a test that picking a file still ends in onAttachmentCopied with the copied path is enough to confirm nothing shifted.